Several adapters, activities and dialogs cast the result of findViewById to View, which it already returns. Lint flags these casts as redundant, and they make the view-lookup code noisier. They should go, with no change in behaviour, so the codebase stays clean and consistent.

In ProgramListAdapter's selected-item branch, holder.rootView, holder.okStatusView and holder.failStatusView are assigned through an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing. The same pattern appears in OngoingListAdapter, ProgramFinishedPage, MessageAdapter, several dialogs and a few activities. In ExhibitionAdapter, the ExhibitionList.Exhibition cast on items.get(position) is also dropped, which probably means items is already typed to that element class.

I only drop casts whose target is exactly View, or in that one case the element type. The casts to TextView, ImageView, AsyncImageView and Button stay, because they narrow the type and the holder fields need them. I do not switch to a generic findViewById either, since that depends on the compile SDK level and would be a larger change. There is no runtime effect to test. The check is simply that everything compiles and that lint no longer reports redundant casts.